In EqBoDaoImpl, `getEqBo` puts the query result into a temporary local variable only to return it on the next line, and that statement is also mis-indented. This is a small readability cleanup that should leave behaviour unchanged, since the method is a simple passthrough to the query.

Right now `getEqBo` builds a single-element parameter array from the parent naming, a `%`, `=`, the instance number and `/`. It runs a `like` query through `getHibernateTemplate().find` against the simple name of `eqBoClass`, stores the result in a local `eqBos`, and then returns it. The local adds nothing. It is not inspected, filtered or logged, and its extra-deep indentation makes the method look more involved than it is. Returning the `find` result directly says exactly what the method does.

The query string, the parameter array and the generic return type `List<T>` all stay as they are, so callers see no difference. The unchecked conversion from `find`'s raw list moves from the assignment to the return statement. It is the same in substance, so any compiler warning is probably no different. No other code needs to change. A test, if one exists, would only need to confirm that the same HQL and parameter still go to the template and that its result comes back untouched.